Tapping a chat notification can open the wrong conversation. Several notifications for different chats can be showing at once. When the user taps an older one, it opens the chat of the most recent message instead of its own. Each notification should open the chat it was posted for, so the user gets to the right conversation whichever notification they tap.

Right now every notification gets its own id from the pre-incremented `notifiId`, so earlier ones stay visible. But the content intent is always built with `PendingIntent.getBroadcast(application, 1000000, intent, FLAG_UPDATE_CURRENT)`. Because the request code is the same fixed value each time, the system treats every post as the same PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras with the newest chat's data. As a result, every visible notification ends up sharing the last intent.

The simplest fix is to give each PendingIntent a distinct request code. The per-notification counter already supplies one, so I move the increment into the `getBroadcast` call and pass the same id to `notify`. I could instead make the intents differ by data URI, or use `FLAG_CANCEL_CURRENT`. But cancelling would break the older notifications outright, and reusing the id ties each intent one-to-one to its notification with no new state. I also update the field comment so it says the id is the request code. `AppShowChatTipsLifecycle` has the same fixed 1000000 code and needs the same change. Other places that use that constant probably deserve a look too.

A test should post two notifications for different chats and check that each content intent carries its own chat's extras. It should also check that the returned ids start at 1 and increase by one per post.